The map screens break when the app's saved state is restored, for example after rotation or after the process is killed in the background. The map fragment is an anonymous inner subclass of MapFragment, and the framework cannot re-create it when it restores saved fragments. The restore path needs to work on every screen that hosts a map, and map setup should still be retried once the fragment is created and on each resume.

Right now PickLocationView builds its map fragment as an anonymous subclass of MapFragment. The subclass overrides onCreate and onResume to call the view's setMap, because commit() is asynchronous and getMap() may still return null right after the transaction. An anonymous class has no public no-argument constructor the framework can reach, and it carries a hidden reference to the outer view. The fragment manager restores saved fragments by instantiating their class reflectively, so that restore probably fails. Moving the overrides into a public static nested class that extends MapFragment fixes this. The view's reference moves into a plain field that I set right after construction.

A restored instance will have a null field because nothing sets it. Both overrides have to guard against that and skip setMap. That is acceptable because the re-inflated view adds its own fresh map fragment. SignUpLocationView and SignUpSocialNetworkLocationFragment use the same anonymous pattern, so they get the same treatment. A test should recreate the activity holding this view with saved state and check that it does not crash. It should also confirm that setMap still runs for a newly added fragment.